The media picker's list fragment and the classes around it are hard to read and easy to misuse because of sloppy naming. Examples include isTakeListenerfromCOntext, the static flag isPermissionGrunted, a capitalised LoadFiles, the snake_case click_listener, dismisActionMode, and unSelectAllAudioFile, which clears selections for any media type. Some parameter names also describe the wrong thing. I want these names to be correctly spelled, follow Java conventions, and say what they hold. Callers across the project should be updated. Behaviour must not change at all; this is purely about readability and avoiding confusion for whoever touches this code next.

The fragment exposes a listener interface and a handful of public setters whose names have drifted. The getter and setter for the "take listener from context" flag are spelled isTakeListenerfromCOntext and setTakeListenerfromCOntext, while the field itself is already takeListenerFromContext. The click listener field is click_listener, with a setter setClick_listener. The private loader starter is LoadFiles, with a capital letter like a type. onResume compares MRFilePickerActivity.isPermissionGrunted against true and false explicitly. Between the getter and setter there is a run of empty lines that serves no purpose.

Several names are also actively misleading. In the callback interface, onVideoSelected takes a parameter called selectedAudio. updateFolderOptionMenu takes a bare id. In FolderListFragment the implementations of updateFilePickerModeTitle and updateFolderOptionMenu call that int a selected count, although the interface names the title one fragmentId and these are fragment identifiers. unSelectAllAudioFile walks the adapter cursor when multi-selection is on and is not specific to audio, so I'll name it for media files in general. In the activity's addFileFromUri, uriFields actually holds a resolved file path, and hmsTimeFormat holds a raw duration string, not an h:m:s value. OutputListFragment has its own LoadFiles and a misspelled dismisActionMode.

I'm doing a straight rename rather than keeping the old names as deprecated aliases that delegate to the new ones. These look like internal app classes, so aliases would just keep the bad spellings alive. I still want to grep for every caller before deciding that for sure. In particular, something outside this package may read the public static permission flag or call setClick_listener, dismisActionMode or unSelectAllAudioFile. Every call site has to move in the same change or the build breaks. That includes FolderListFragment's call to the listener-context setter, whatever assigns the permission flag in the activity, and the onPause and reload paths in OutputListFragment. There is also a comment in onCreateLoader that mentions LoadFiles, which should follow the rename.

While in onCreateView I'll drop the (RecyclerView) and (ProgressBar) casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK and support library in use provide it. If they don't, the casts stay.

The behavioural edge cases are all in onResume, and I need to keep them identical. Files load only when the adapter is empty and permission is granted. The fragment backs out only when permission is not granted. A non-empty list with permission granted does nothing. Replacing "== true" with the plain boolean and "== false" with negation keeps exactly that truth table. Likewise, "isAdded() == false" becomes "!isAdded()" in FolderListFragment.backpressed with no change in meaning. The onAttach check keeps using the same boolean through the renamed getter. Variable renames in addFileFromUri are local, so the null, existence and format checks stay identical.

For verification, the main guarantee is that the project compiles with no leftover references to any old name. A check should also confirm the three onResume outcomes. An empty list with permission starts loading, missing permission triggers back navigation, and a populated list with permission is left alone. I'll also make sure FolderListFragment's child fragments still receive their listener from the parent rather than from the context. Finally, clearing all selections in multi-select mode should still deselect every item for both audio and video lists.